The web-login confirmation screen in QrcodeLoginActivity subscribes with an observer type and callback overrides whose names (c, a_, a, c_) say nothing about their role. This makes the confirm flow hard to read and out of step with the other login screens now using standard RxJava naming. The screen should use the standard RxJava observer and callback names, with confirm, error and completion handling unchanged.

Today `sendLoginConfirm` passes the result of `confirmLogin(isConfrim)` into `.c(...)` with an anonymous subclass of `c<Boolean>`. It overrides `a_` to call `onConfirmDone`, `a` to route the throwable through `ErrorMessages.handleError` into a toast, and `c_` as an empty completion hook. It then registers the subscription with `disposables.a`. These names carry no meaning, so a reader has to guess which override is the value, the error and the completion. I am moving the class to `io.reactivex.observers.DisposableObserver` and renaming the overrides to `onNext`, `onError` and `onComplete`. The sibling screens CodeBaseActivity, InputPhoneActivity and CheckPasswordActivity are being changed the same way. I am also switching the registration to `disposables.add`.

The bodies stay exactly as they are. I leave the `.c(...)` subscribe call alone here, though some of the other screens move to `subscribeWith`. I still need to check that `.c` hands back the observer as a Disposable that `add` accepts. The `@Override` annotations are the main guard: if a renamed method no longer matches the parent, compilation fails rather than a callback going silently unused. A test should pin down three things. A true or false result both reach `onConfirmDone`. An error produces the toast. The subscription ends up held in `disposables`.